The main screen's navigation drawer toggle cannot be built. Its listener refers to appcompat types and methods whose names are unclear and do not resolve against the real androidx API: the drawer-toggle delegate and its provider, the toolbar click handler, the themed context and up-indicator calls, and the action bar title setter. The toggle should work with the standard appcompat drawer-toggle API. The toolbar's navigation icon should open or close the drawer. The title should switch between "ETD" and the current folder. There should also be a way to make the icon show the drawer's real state, for example after the activity is recreated.

This listener chooses an action-bar delegate in its constructor. With a toolbar it fills a toolbar delegate from the toolbar's navigation icon and description. For an activity that provides a delegate it wraps `getDelegate()` in `IndexedDelegate(9, …)`. Otherwise it falls back to `ConnectionContext(activity)`. It then builds `ArrowDrawable` from the delegate's themed context and reads the theme up indicator. On open it sets the title to "ETD" and hides the keyboard. On close it restores `mainViewModel.currentFolder`. The trouble is that nearly every appcompat reference uses a name I can't make sense of: `I_2`, `b_2`, `a_2(0, this)`, `c_2`, `n()`, `l()` and `N0`. None of these exist in androidx, so the file doesn't compile.

The fix is to map each one to the real API by its role. The delegate type is `ActionBarDrawerToggle.Delegate`, the provider check is `ActionBarDrawerToggle.DelegateProvider`, and the themed context and up indicator become `actionBarThemedContext` and `themeUpIndicator`. The title call becomes `setTitle`. I keep `I_2` as an import alias of `AppCompatDelegate`, so the cast feeding `IndexedDelegate` stays as it is, since that class takes an `AppCompatDelegate`. The theme-indicator read stays a bare property access, as the old call was, because its result was never used. One alternative is to drop this class and use a stock `ActionBarDrawerToggle`. I'd lose the custom title switching and keyboard handling, so I keep the listener and give it its own toolbar click handler, `drawer.ToggleClickListener`. That handler toggles on `isDrawerVisible(GravityCompat.START)` rather than on an unclear constructed object.

Nothing in this class currently sets the icon to match the drawer. After recreation, or when the drawer starts open, the arrow and content description can be wrong. So I'm adding `syncState()`. It checks `isDrawerOpen(GravityCompat.START)`, sets the arrow position to 1.0 when open and 0.0 when closed, and pushes the drawable to the delegate. When open it uses `closeRes` as the description, and when closed it uses `openRes`, so the spoken label describes what a tap will do. This depends on `drawerLayout` being a property of the listener, because the click handler also reads `toggle.drawerLayout`. I still need to check the constructor declares it that way. Each delegate's `setActionBarUpIndicator` has to behave too. The plain-activity delegate works through the framework action bar when there is one, and the toolbar delegate works through the toolbar.

Other code has to come along. The `MainActivity` members this listener reads, such as `mainViewModel`, need to be reachable. `MainActivity` should also call `syncState()` at the right point, probably after its state is restored, which I still need to check. The delegate classes in `delegates`, `connection` and `support` have to implement the real interface.

A test should pin a few things down. With the drawer closed, `syncState()` leaves the arrow at position 0 and the description at `openRes`. With it open, the arrow is at 1 and the description is `closeRes`. Tapping the navigation icon opens a closed drawer and closes an open one. Opening sets the title to "ETD", and closing restores the current folder.